When a caller builds its own XDS exception info with a client fault, `getClientServer()` does not reliably report CLIENT the way the predefined catalogue entries do. The fault flag given at construction should come back unchanged, because callers rely on it to decide who is at fault.

The existing catalogue test only checks predefined static XDS entries and the rejection of a duplicate CDM code. `IHE_XDSDuplicateUniqueIdInRegistry` reports CLIENT and `IHE_DocumentQueued` reports SERVER. Nothing builds an `SExceptionInfoXDS` directly through the constructor that takes level, name, code, client/server fault and external-returnable flag. That five-argument path is probably where the flag gets lost or replaced by a default before it reaches the base `SExceptionInfo`. I want to fix it there, passing the argument straight through, rather than patching `getClientServer()` to guess. The predefined entries show that the stored value is what should be returned.

A test should construct a fresh instance with CLIENT and `ExternalReturnable.NO` and assert that `getClientServer()` returns CLIENT. CLIENT is the useful case because SERVER may well be a default. The code "clientFault" must not clash with existing codes, since duplicate codes are rejected. Related work on typed tag values, such as `STLTag.TAG_RQ_SIZE.cast` returning the long request size, gets its own assertion in the message tests.